Notification paging goes wrong after the list is reloaded from the local table. Each reload starts back at the first page, but the paging offset is never reset. The next "load more" then skips or repeats pages. Reloading should restart paging cleanly so the next page follows the first.

Right now only loadNextPage changes the count field. It advances the offset by a page of 20 and reloads from the local table. loadNotificationsFromDatabase always queries offset "0" but leaves count alone. After any number of next-page loads, a full reload shows the first page again, while count still holds the old offset. The next loadNextPage then asks for a page well past the one that should come next, and the pages in between are skipped. The fix is to zero count at the top of loadNextPage's sibling, loadNotificationsFromDatabase, so its state matches the "0" query it makes. I also update the field's comment, which currently says the reload does not reset it.

I could instead pass count into the initial query. But the reload is meant to always show the first page, so resetting is clearer. The reset runs before the query. That means it also applies when the result is null or empty and only the no-data view is shown, which is fine because paging starts from scratch either way. A test should call loadNextPage a few times, then loadNotificationsFromDatabase, then loadNextPage once more. It should check that the last request uses offset "20".